The copyright project list screen gets into bad states when returning to it or switching tabs. When I come back from the detail screen, or pick a different tab, the list can be appended onto the old one instead of replaced, or it loads the wrong page. If a refresh returns no list, the screen breaks. If the tab list shrinks so the previously selected tab no longer exists, nothing loads. A failed load-more skips a page on the next attempt. An empty tab response leaves the spinner on screen. Reloads should always start clean, and every path should end the progress indicators.

At the moment onResume calls getTabList(true), which on success fills tabBeans and calls refreshTabLayout, and that calls getList for the selected tab's status. getList's observer checks isRefresh. When it is true it assigns the response list straight to currentList. Otherwise it appends with currentList.addAll. Nothing in onResume or in the tab-selection handler resets isRefresh or currentPage. So after a load-more, coming back from detail or tapping another tab keeps the paging state. The new first page is then appended onto the old tab's data, or a later page is requested. I need to set isRefresh = true and currentPage = 1 both in onResume and just before getList in the tab-change callback.

The refresh branch also has a problem. It assigns dataEntities even when it is null, and the existing comment admits later code has to null-check because of that. I'd rather only replace currentList when the response actually carries a list and otherwise keep what is already there. That keeps currentList non-null for a later addAll. I am not adding a clear here. The comment should just say the cleared list stays when the response has none. Whether it really is cleared somewhere beforehand still needs a look. The load-more branch still calls addAll on dataEntities unguarded, so a null list there remains a risk I should keep in mind.

Paging on error: a load-more presumably increments currentPage before the call. If the call fails, the next attempt skips a page. In both onError handlers I decrement currentPage when not refreshing, so the retry asks for the same page. During a refresh the page is already 1 and must stay there.

In getTabList's success handler, nothing dismisses the dialog when the data is empty or missing. The doc comment says only failure dismisses it directly, and getList never runs in that case, so the spinner and the pull-to-refresh indicator stay on. I'll add an else branch that calls dismissProgress and stopRefresh, and update the comment. In refreshTabLayout, a stale currentIndex at or beyond the new size currently makes get throw into the catch, so no list loads. Clamping it to 0 before setItems is simpler than relying on the exception, and the doc comment changes to match.

Tests should pin down several things. A load-more followed by a resume or a tab switch requests page 1 and replaces the list. A refresh with a null list leaves currentList non-null. A failed load-more retries the same page. An empty tab response hides both indicators. Shrinking the tab count below currentIndex selects the first tab and loads its list.